In the teacher forum list, rows get recycled while scrolling, and items sometimes show the wrong parts. The class label stays hidden after a row without a class is reused, and video play icons, speaker icons or eclass content appear on messages that should not have them. Each row should show only what belongs to its own message.

ForumTeacherView is a RecyclerView.ViewHolder, so one instance gets bound to many messages over time. When className is null, the code hides mclass with View.GONE. When a name is present, it only sets the text and never makes the view visible again. A holder that once showed a class-less item therefore keeps the label hidden for good. The same kind of problem hits the message-type switch. Each case probably turns on views like playicon, speaker or eclasscontent for its own type, but nothing turns them off before binding. A row that once held a video or audio message carries those views over to a plain message.

The fix is to reset state on every bind. I set mclass to VISIBLE in the non-null branch, and I hide playicon, speaker and eclasscontent right before the switch on msg_type.toLowerCase(). Then each case only has to show what it needs. I still need to check that every case that uses these views really sets them VISIBLE, since until now they may have relied on the default layout state. loading_spinner is handled inside the image case, so I leave it alone here. A test should bind a video or audio item and then a plain one to the same holder and assert the icons are gone, and likewise bind null then non-null className and assert the label is visible.